The forecast screen has three problems. When the weather service answers with an error status, or with no body, the progress bar keeps spinning and the user gets no message. Hours, day grouping and the night background all use GMT, so anyone outside that zone sees wrong hour labels, wrong day rows and a day background at night. Each day's minimum, maximum and icon also leave out that day's first forecast entry. Error answers should be reported like a lost connection, times should follow the device's time zone, and every entry should count toward its own day.

In `onResponse` only the branch with `isSuccessful()` and a non-null body does anything: it saves the location, stores the model and calls `mainInterface.progressBar(false)`. Any other answer, such as a 401, falls through silently. The progress bar stays up and the user is never told. `onFailure` already hides the bar and reports the failure, so the simplest consistent fix is an else branch that calls `onFailure(call, new Throwable(response.message()))`. Adding only `progressBar(false)` there would stop the spinner, but the user would still get no message. Routing through `onFailure` gives the same message as a dropped connection. A test should point the app at a server that returns 401, then expect "No connection to the weather service", the progress bar GONE and the old temperature still on screen.

Time handling in `forecastsModel` uses `TimeZone.getTimeZone("GMT")` in three places: `highTime`, `time` and the hourly `SimpleDateFormat`. Because of that, `d`, `h`, the night test (`h >= 21 || h <= 6`), the day boundaries and the printed hours are all GMT. I am switching all three to `TimeZone.getDefault()`. This matches what a user expects from a phone, and it needs no extra data. Taking the zone from the forecast location would be another option, but nothing in this method carries it. The tests then need a fixed zone, so the test harness should set the default to UTC before each test. One test should also switch to Asia/Tokyo, where 12:00 GMT is 21:00: the second hourly row should read "00:00" and the background should be the night gradient.

The daily aggregation has an ordering bug. For each entry, the current code first adds the hourly row and folds min, max and icon into the running values. Only in the else branch, when the date has changed, does it emit the previous day, move `highTime` forward and reset min to 100, max to -100 and the image. That means the first entry of a new day goes into the previous day's hourly list, or is skipped by the before-15:00 rule, and its temperatures and icon are thrown away by the reset. Resetting to that entry's own values in the else branch would fix the extremes, but it would copy the icon logic and still put the hourly row in the wrong day.

I am reordering the loop instead. The date check comes first: if the entry's date differs from `highTime`, I emit the finished day, start a new hourly list, move `highTime` and reset the extremes. After that, every entry goes through one shared path, which adds the hourly row if the before-15:00 rule allows it, updates min and max, and runs the icon switch. The hourly filter now sees the new `highTime`, so the first entry of tomorrow belongs to tomorrow. A test should set tomorrow's 00:00 entry to extreme values and check that tomorrow's row reflects them.

Some behaviour is unchanged. `d` and `h` stay fixed at the first entry, and days are still compared by `Calendar.DATE` alone, which works because entries are consecutive. The rule that leaves out today's rows when `h >= 15` is kept, and so is the emit condition. The icon's upgrade order is unchanged too: 03 never replaces 02.

With local hours, night entries carry codes such as "01n", "02n", "03n" and "50n". `ImageWeather.image` probably needs cases for these, or the hourly icons will come out blank. A test should run a mixed day and check that an "01n" hour gets the night sunny icon and an "03n" hour gets the night cloudy icon.